WorkGenerationalId validates its constructor argument and compares ids in equals through the helper v1.b_2, whose name says nothing about what it does. The work-storage code around it is moving to the standard Kotlin intrinsics and named library types. This class should follow, with the same behaviour, so it reads clearly and matches its neighbours.

Right now the constructor passes workSpecId to v1.b_2.l together with the label "workSpecId" before assigning the fields. equals() compares workSpecId with v1.b_2.f and also requires the two generation values to match. From how they are used, l is probably a null check on a parameter and f a null-tolerant equality. But the names don't show that, and the sibling classes WorkProgress and WorkName are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and AudioDownloader to areEqual. I'll make the same two swaps here, keeping the "workSpecId" label and the generation comparison as they are.

I use the fully qualified Intrinsics name instead of adding an import, the same way WorkProgress and WorkName do. The risk is that l or f differ from the intrinsics in some subtle way, for example the exception type thrown or how null is treated. That still needs a look. A test should check that a null workSpecId is still rejected in the constructor, that equal ids with equal generations compare equal, and that a different generation makes equals false.